The CPAF reader's metadata parsing uses a terse local name, `meda`, for the raw metadata buffer. It reads like a typo of "meta", which is the map the parsed pairs go into, so the two are easy to confuse. The same cryptic naming shows up in the tools that drive the matrix, where the `MatrixController` field is called `ba`. Rename these to descriptive names so the code is easier to follow. Behaviour must not change.

Today the header parsing in CPAFReader allocates a byte array called `meda`. Its size is the little-endian 16-bit value in bytes 10 and 11. It is filled from `istr`, and a short read throws "Short read while getting metadata". It is then scanned for zero terminators, and the pieces become key/value strings added to `meta`. Having `meda` next to `meta` in one loop invites mistakes. I'll rename the buffer to `metadata`. That is clearer, and it still can't be confused with the map because the types and uses differ. The rename touches the allocation, the read and its length check, the loop bound, the terminator test, and both `new String(...)` calls.

At the end of the loop the code sets `meda = null`. This is probably meant to free the buffer before the animation data is read. But the variable is local and isn't used again, so clearing it doesn't help. I'll drop the assignment rather than carry it over under the new name.

The related cleanup elsewhere is the same kind of change. In RandBlink and ImgTest the static `MatrixController ba` becomes `controller`, at every write, flush, flip, surface getter, and `renderFirst`/`renderAgain` call. I still need to check that no other class uses these fields by their old name. The loop edge cases stay the same: the scan starts at index 1, and a trailing key with no value is dropped. The existing tests, which cover metadata pairs, an odd trailing key, and a short metadata read, should pass unchanged.